The node classes call the runtime's demand and unchecked-cast helpers in several inconsistent styles, some with explicit two-argument type witnesses. These call sites need to compile and behave identically against the single-type-parameter form of those helpers, with each child getter forcing and caching its child consistently.

Today getChild_ps, getChild__G_1 and getChild_p each cast the result of Util.demand to the child's node type and assign the cast value back to the field. Other callers pass explicit type arguments such as Util.<Object, X>demand or Util.<Object, Object>uncheckedCast. Those probably no longer fit a helper that takes one type parameter. Here I want the getters to store whatever demand returns straight into the field and apply the typed cast only on return, as Pminus now does with its Object result.

Forcing once and writing the value back stays the same, and getChildLazy still returns the stored value, forced or not. One edge case: on a wrong type the cast now fails after the field is written rather than before, which I accept. Other node classes and function bodies using the two-argument witnesses need the same update. A test should check that a second getter call returns the cached node without forcing the thunk again.